When an estimate has no make, model, year or owner name, the estimate dialog's vehicle and owner labels show the word "null" (for example "2019 null Camry"). Missing parts should show as blank instead, so the header doesn't display misleading text to the user.

Today the dialog builds vehicleLabel by concatenating getYear(), getMake() and getModel() with spaces. It builds ownerLabel the same way from getOwnerFirstName() and getOwnerLastName(). Java's string concatenation turns a null operand into the text "null", so any missing field shows up in the UI.

I'll use StringUtils.joinWith with a single space as the separator. It is probably Apache Commons Lang's version, which renders null elements as empty strings but still places the separator between them. I'll confirm the import is present. String.join would not help, because it prints null elements as "null" too. Wrapping each getter in Objects.toString(x, "") would work but is noisier.

One edge case: the separator stays even when an element is null. A missing make gives a double space, and an all-null owner gives a lone space. That is acceptable for a label.

The other setters stay as they are, for example insuranceLabel and orderFileLabel, which are set straight from the estimate. A test should open an estimate with a null make or owner last name and assert that neither label contains "null".